Configuration pushes that should turn off the tutorial, force it to be shown again, or switch to the online tutorial do nothing on the device. The pushed values arrive as strings like "true" or "false", and none of the three settings gets saved. These settings should be applied from the pushed text, so the tutorial can be controlled remotely as intended.

Today tryConfigurations casts each of DISABLE_TUTORIAL, FORCE_TUTORIAL and TUTORIAL_ONLINE to a Boolean before handing it to Boolean.valueOf. A push message's data is a map of strings, so the first non-null key throws a ClassCastException. The catch around the block swallows it, and the keys after it never run. As the doc comment says, true comes back only if an earlier key was already saved, and with string payloads none ever is. So a config push is never recognised as one and none of the preferences change.

The fix is to read the values as what they really are. I'll cast to String and use Boolean.valueOf(String), which takes "true" in any case as true and everything else as false. The alternative would be to accept both types, but the payload is always string data, so a dual path only adds noise. One edge case: a typo such as "yes" now quietly saves false instead of aborting, and that is acceptable for a flag. FORCE_TUTORIAL keeps its inverted meaning and stores KEY_SEEN_TUTORIAL as the negation. The doc comment needs rewriting to match. A test should send string values, including a mixed-case "True", and check that all three preferences are saved, that the inversion holds, and that the message counts as a config push.